The tab list's click and delete-icon callbacks still receive their item as a plain Object, so each handler has to cast it to TabDataItem by hand. If the adapter's item type ever changes, nothing catches the mistake until the app crashes at runtime. The same pattern shows up on other screens. I want these callbacks to hand over a properly typed tab item, with the compiler checking the type, and no change to what selecting or removing a tab does. A local variable name in the pending-removal code is also misleading and should read clearly.

Right now TabsFragment sets up two anonymous ItemSelectedListener instances using the raw type. One opens the selected tab. The other handles the delete icon, sending the TAB_REMOVED_X analytics event and calling removeTab. Both override onItemSelected(View, Object) and begin by casting data to TabDataItem. ItemSelectedListener is probably generic, so I can parameterize both anonymous classes as ItemSelectedListener<TabDataItem> and take a TabDataItem parameter directly. That removes the casts and lets the compiler flag a mismatch. The alternative is to keep the raw type and add an instanceof guard, but that only moves the failure somewhere quieter. Typing the listener is the cleaner fix.

Whether the typed listener compiles depends on how the adapter declares setOnItemSelectedListener and setOnItemRemoveListener. If they take a raw or wildcard listener, passing an ItemSelectedListener<TabDataItem> might only yield unchecked warnings, or might fail. I still need to check how the adapter types these setters. The other call sites follow the same pattern. HomeActivity casts to ComplexDomainDataItem and to SearchItem inside lambdas, and those lambdas can drop the casts once their adapters are typed. Its unchecked Action1 cast on the sub-menu callback can go the same way. BaseTab's raw Action2 scroll listener can become Action2<Integer, Integer>.

In the pending-removal code, the local holds tabsManager.subscriptions, a Map<Long, Subscription>. Its current name, pendingRemovalIds, suggests a collection of ids, which it isn't. I'll rename it to pendingRemovals. The delay, the put keyed by item.id, and the debug log all keep their behaviour.

For tests, I want to pin down that tapping a tab still puts its id into the result intent as "tab_id", and that the remove icon still sends TAB_REMOVED_X and schedules deleteTab after the undo delay.